The Epoxy model views set up their custom row views in two styles. Some calls go through setter methods like setSubTitle and setDividerVisible, while others assign Kotlin properties. This mix makes the binding code inconsistent and harder to read. All call sites should use property assignment, with no change in behaviour.

In ProgramQuantityView's bind, a null programQuantity binds nothing. Otherwise typeQuantityView gets the quantity name as subtitle. countQuantity gets "value suffix", joined by one space, and its divider is hidden. It does all of this through explicit setter calls. Other models already assign dividerVisible and showNav directly, so the row view probably exposes these as Kotlin properties. I'll switch this file to subTitle = … and dividerVisible = false. That matches the style elsewhere and keeps the same values, the same order, and the null guard.

The same sweep covers the other models: title, subTitleColor, showNav and itemAction in the inbox, status, route and instruction views. itemAction takes a lambda, so the conditional attachment under it.view has to stay conditional. I still need to check that each property setter really does what the old setter method did, for example the subTitleColor resource lookup. A test should bind a quantity such as 5 with suffix "m" and check for "5 m" with the divider hidden. It should also check that a null quantity leaves the views untouched.